The helper functions on GenPagesToolWriteResult use two inconsistent naming styles, camel-cased setupLambda29…Fn and backtick-quoted setup$lambda$29$gen_…_fn. Both are hard to read and search for. They should follow one readable gen_<name>_fn convention, and every caller and doc comment should match, so the code stays navigable.

Today RegenerateResult forwards its captured loading, showToast, type, value, toJsonObject and startGenerate to GenPagesToolWriteResult.setupLambda29GenRegenerateResultFn. Its KDoc names that function as the one whose parameter order it must match. Other helpers on the page use the backtick setup$lambda$29$gen_…_fn form, and some, like setup$lambda$29$gen_getErrorMessage_fn, still carry p0/p1 parameter names. I'm settling on gen_regenerateResult_fn, which keeps the camel-cased middle the backtick helpers already had. It avoids backticks and the opaque lambda index.

This is a pure rename. Behaviour and argument order stay exactly the same, and that matters because the comment warns that loading, type and value share types with their neighbours, so a swap would still compile. Each wrapper class and its comment has to be updated together with the declaration. Any call site still using an old name probably won't compile, so a build is the main check. A test that invokes RegenerateResult and checks that loading, type and value reach the right parameters would pin the ordering down.